When I add an effect to a clip while the timeline is playing, the preview keeps showing the clip without it. The new effect should reach the layer the view draws the clip with during playback, so edits made while playing take effect right away.

As I understand it, the player copies a clip's effects into its track when the track is set up, and the view draws the layer from that state afterward. An effect added to a clip's environment during playback is dispatched to the player through handleEvent, but the track never picks it up, so the view goes on drawing the old effect list. In the Player branch that pauses the node rather than seeking the container, I plan to call rebuildFilterGraph on the node just before pause, so the track takes the clip's current effects. I would rather rebuild there than patch the view's layers by hand, because the view should keep drawing from whatever the track holds. Whether this branch is the only one an effect event reaches while playing still needs a look.

The test imports a clip and starts preview playback through the play checkbox. It then adds a ColorMatrixFilter to the first environment and sends the event to the player. Finally it scans the view's layers for a Decuple whose ninth or tenth list holds the effect. I check both lists because I'm not sure which one carries that effect.